Screens currently post refresh events through several in-house dispatcher wrappers: EventDispatcher from different packages, MessageBus, and a mix of getDefault() and getInstance(). Events should go through one shared bus so that subscribers anywhere in the app reliably receive them, such as the RefreshEvent sent after a certification submit or give-up.

In this activity, addTopHrttInformationSuccess and giveUpTophrttAuditSuccess post a RefreshEvent through bus.EventDispatcher.getDefault(). Elsewhere the same kind of event goes out through bus.EventDispatcher.getInstance(), eventbus.EventDispatcher, dispatch.EventDispatcher or bus.MessageBus. With that many wrappers and accessors, a subscriber registered on one bus can miss posts made on another. I am switching every call site to org.greenrobot.eventbus.EventBus.getDefault() and replacing the import. That is simpler than picking one of the wrappers to keep, because those are scattered across packages and it is unclear whether they share a single backing instance.

The call sites stay in the same place. Refresh is still posted before saveCertification and before finish(). The step I cannot skip is checking the subscribers. Any class that registers on the old wrappers, or that uses their annotation, has to move to EventBus register/unregister and @Subscribe, or it will silently stop receiving events. A test should check that a subscriber registered on EventBus.getDefault() receives RefreshEvent after each of the two callbacks here.